The reminder card's progress bar is drawn through an unclearly named helper, `c2_2.b`, so nobody reading the card can tell which widget it is. It should call Material3's linear progress indicator by its real name. The bar should look and behave exactly as before.

Right now the card pulls in `app.coroutine.c2_2` only to call `c2_2.b`. That call gets the remembered progress callback `actionCallback2` and a modifier clipped to a full-width bar that is `f2` high with a rounded corner of 99. It also gets default colours and stroke, and the composer. The argument list matches `LinearProgressIndicator` in `androidx.compose.material3.ProgressIndicatorKt`. So I switch the import and call that directly with the same arguments, and nothing visible should change. I could wrap it in a local helper instead, but that just brings back the same indirection.

The sibling files use `c2_2.a` for the circular spinner and `a3_2.a` for `Surface`. They get the same treatment, including comments that still name the old helpers. Other users of `c2_2` probably remain and need a look before it can go. A test should confirm the card still builds and that the bar keeps its width, height, clipping and progress value.